The rent statement row binding no longer lines up with the rest of the project's bindings. It still points at the old click-handler and text-adapter locations, names its click callback differently from the listener contract now in use, and cannot accept its view model through the generic by-id variable mechanism. As a result it is out of step with the other screen bindings and with code that binds rows generically. I want this binding brought in line with the others. It should compile against the current click-handler location and use the standard text adapter, with no change to what the row displays or how a click behaves.

Right now this binding imports ClickHandler from app.binding.handlers and overrides _internalCallbackOnClick for its single callback, mCallback2. It writes the note, date, type label and label into firstText, secondText, thirdText and fourthText through app.binding.adapters.TextBindingAdapter.setText. Each write is gated by its dirty-flag mask (0xc8, 0xc4, 0xe0, 0xc2). It has no setVariable override, so nothing maps BR.viewModel to setViewModel here.

The other bindings are being moved to the same shape: ClickHandler from app.callback, androidx's TextViewBindingAdapter for text, a callback method named onClick, and a setVariable that handles BR.viewModel. Their comments now say the id is not checked in onClick, so the listener interface's method is probably onClick. In that case this class's old override would no longer satisfy it. So I rename the override to onClick and keep its body as is. sourceId stays ignored, and a click with no view model still does nothing. I point the import at app.callback.ClickHandler.

For text, I could keep a project-local adapter, but the other bindings go straight to TextViewBindingAdapter.setText. Using the same call keeps the bindings uniform. The masks and the setVisibleOrGone call on firstText stay as they are. I should check that the standard adapter treats a null value the same way the old one did, because the note, date and labels can be null before a view model arrives.

setVariable follows the pattern used elsewhere. If the id is BR.viewModel, I cast to LLDRentStatementViewViewModel, call setViewModel and return true. Any other id returns false. A value of the wrong type under BR.viewModel will throw on the cast, which matches the sibling bindings. I should grep for any remaining references to app.binding.handlers or app.binding.adapters.TextBindingAdapter in the other bindings.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true and the row then shows that model's values. Second, an unrelated id returns false. Third, a click with no view model has no effect. Fourth, clicking with a view model still reaches it through onClick.